The mini-app host activity calls its fragment manager and event bus through single-letter method names such as w(), g(), o(), q(), D1(), U(), y(), t() and u(). Nobody can tell from reading it which fragment transaction or event-bus operation each call performs, so the back-stack and keep-alive logic is hard to review or change safely. These calls should use the standard, readable FragmentManager and EventBus method names, and the activity should keep exactly the same behaviour when launching, re-showing, detaching and signing out of mini apps.

Today the activity runs every fragment transaction and event-bus call through unclear short names. In attachFragment it chains w(), g(), o() and q() on supportFragmentManager. Given the arguments, these are probably begin transaction, add into the container with a tag, add to the back stack under the appId, and commit. The intent-handling path calls D1 with an appId and a 0/1 flag, which matches popBackStack with a name and flags. It also calls U(fragment) and y(fm) inside transactions, which look like attach and detach. The comments back this up: "show inactive fragment" and "detach every fragment currently held". On the event bus, t and y in onStart/onStop pair as register/unregister, and u() before sign-out reads as removing all sticky events.

I am replacing each call with its readable API name and leaving the control flow alone. The needRemoveBackStack condition still passes 1 only when keepAlive is exactly false, and a null config or null keepAlive still counts as keep alive and passes 0. The detach loop still commits one transaction per fragment. I am not merging those into a single transaction or changing the commit style, because that would alter timing and go beyond the rename. Each mapping is only inferred, so I still need to check it against the real library signatures. The project should compile against the standard androidx FragmentManager and the EventBus class it uses. The other places that use these short names probably need the same cleanup.

A test should pin down the following. A fresh launch adds the fragment under its tag with the appId as back-stack name. A keepAlive false relaunch pops inclusively and creates a new instance, while a kept-alive one re-attaches the existing fragment. The activity registers on start and unregisters on stop.